Some local variables and fields in the SDK's internal code have misleading or cryptic names. One field is called mThread, though it holds a coroutine job that polls for a connected device. One variable is called currentVersionOnDisk, though it holds a preference key and not a version. Others in nearby classes are just as unclear. These names slow readers down and invite mistakes. They should say what the values actually are, and behaviour should stay exactly the same.

In CaldatraInternal, mThread holds the Job that GlobalScope.async returns. While isRunning is true, that job loops and calls lookForDevice. stop() cancels the job and nulls it out. It is not a thread, so I will rename it pollingJob, because that is its role. In unpackFiles, currentVersionOnDisk is the value read from the R.string.version_number_storage resource and passed as the key to putString. The value stored under it is MxDevice.sdkVersion. The current name suggests the opposite, so versionPreferenceKey fits better. mThread is private to the object and currentVersionOnDisk is local to unpackFiles, so no callers outside it should need to change. I will still search the project to be sure nothing refers to mThread by reflection or in tests.

I am doing the same cleanup in the related classes, with no logic change. In Unpacker, fmd becomes targetFolder. In TransportHandler, hmAdd becomes chunkContent, and the bs temporary is inlined. In the subscription lookup, tmp becomes subscriptions. In the mock, the builder and loop names get clearer, including fixing the misspelled propertValue, and createAssetStream returns directly. The behaviour to watch is that the polling job still starts only when none exists and is cleared on stop. The existing tests for start and stop, unpacking, chunking and the mock's property replies should pass unchanged, so no new tests are needed.